The story runtime works out the ink knot of a scene by itself. It numbers chapters by their position in the chapter list, while the rest of the mod now uses each chapter's own index and writes the ink files with its own naming. When the two disagree, starting a session, jumping to a scene or playing a stitch points at a knot that doesn't exist or is the wrong one. Speaker and despawn handling also match characters by name in their own way. Starting, diverting and despawning should all agree with the generated ink file and the character registry.

Right now `StoryHandler` has its own static `knotName(IChapter, IScene)`. It takes the chapter's position in `getChapterManager().getList()` plus one and builds `chapter_<n>_<scene name>`, with the name trimmed, lowercased and spaces replaced by underscores. Three places use it. The first is `start` when a session begins. The second is `playStitch`, which builds `knot.stitch` for `choosePathString`. The third is the scene lookup that maps a diverted knot back to a chapter and scene, by looping over every chapter and scene and comparing names. Whatever writes the ink files has to produce exactly the same string, or the story runtime and the file drift apart.

That drift is the problem. Chapters carry their own index now: the session command picks a chapter by `candidate.getIndex() == index` and no longer uses list position. A list-position scheme breaks as soon as the list order, or a gap in numbering, differs from the chapter's real index. Two copies of the naming rule also invite divergence. I'll make `InkFileGenerator.knotName(scene)` the single source. It takes only the scene and probably gets to its chapter through the scene itself. Then I'll call it from `start`, `playStitch` and the reverse lookup, and delete the local static along with the `IChapter` and `IScene` imports it needed. I'm not keeping the old static as a thin delegate. It takes a chapter argument the new rule doesn't need, and leaving it there would let callers think the chapter matters. I still need to check whether any other caller used `StoryHandler.knotName`; any such caller has to move to the generator too.

The reverse lookup still loops over chapters and scenes. It only compares `InkFileGenerator.knotName(scene)` with the knot. That is fine as long as knot names are unique across chapters, which the generator's scheme presumably guarantees. I should confirm it still includes the chapter in some form, or two chapters with a scene of the same name would collide.

Character handling has a similar split. `speakerEntity` first does `characterEntities.get(name)` with the raw ink name. On a miss it walks the character list with `equalsIgnoreCase` and spawns a `FakePlayer`. If the ink writes a name in a different case from the registered one, the map lookup probably misses every time. That could spawn another NPC on each line and post another `CharacterSpawnEvent`. The despawn loop in the stop path matches with a case-sensitive `equals`, so the rules differ between spawning and despawning. I'll resolve the name through `getCharacterManager().getByName` first and return null if nothing matches. Then I'll look up the existing entity with `getEntityFromCharacter(character)`, so the entity is keyed by the character and not by the spelling. Spawning happens only when that returns null and a player is present. The despawn path uses the same `getByName`, so both agree with the registry's matching rule. I should check that `getByName` matches names case-insensitively. It probably does, but if it doesn't, the speaker path becomes stricter than before.

Some edge cases still need care. A name that matches no character still yields null and no spawn, as before. With no player in the session, an existing entity is still returned and nothing is spawned. A scene name with leading spaces or mixed case must produce the same knot in the file and at runtime. Since both now call one function, that holds by construction.

Tests should check several things. `start`, `playStitch` and the knot-to-scene lookup should all use the generator's name for a scene whose chapter index differs from its list position. A diverted knot should resolve back to the right chapter and scene. A speaker named in a different case from the registered character should reuse one entity across several lines, with only one spawn event. Stopping the story should post a despawn event for each spawned character.